The instrumented-flow tests lean on helpers spread over several classes. Starting the stub server, reading an activity's binding, catching the next launched activity, waiting, and signing in come partly from AppStart and partly from an AppFlow class in the main package, with event and content helpers in classes of their own. Every waitFor call also repeats the same 200 argument. Tests such as the OTP test should reach all of this through AppStart alone, with one sensible wait default, so new flow tests have one obvious place to look and read the same way.

The OTP test starts the stub server through AppFlow.start in its @Before, then signs in by building SignInActivity, fetching its binding through AppFlow.binding, typing the cell number, clicking btnVerifyMobile and catching the resulting intent with AppFlow.nextActivity before building OtpActivity from it. It already uses AppStart for one thing, waitFor, and passes 200 to it explicitly. So one short test file draws on two helper classes, and AppFlow is imported from com.rallelin.app.main even though nothing about it is specific to the main screen.

The need is consolidation rather than a behaviour fix. The other flow tests are in the same state: the splash, main, sign-up and event-list tests call AppFlow, and the event test also calls EventsApp for texts, click and withText. I want AppStart to be the single entry point, with start, binding, signIn, popupMessage, db and the next-activity lookup on it, the latter under the shorter name next. I could make AppFlow delegate to AppStart and leave callers untouched, but that keeps two names for one thing and the stray import from the main package, so I move the callers over and let AppFlow go.

The repeated 200 passed to waitFor belongs in AppStart as a default, so waitFor takes just the condition. What 200 means, whether a poll count or milliseconds, I still need to check in AppStart, and the default has to stay at least as generous; otherwise the wrong-OTP test, which waits for ShadowToast to hold a toast, might start failing intermittently. The same applies to the event-list waits on search and tab changes.

Other files move together. SignUpActivityTest, MainActivityTest and SplashActivityTest switch from AppFlow to AppStart. The event-list test takes texts, click, withText and CELL from AppStart instead of EventsApp, and no longer imports ContentApp. The splash test's case for a signed-in user opening the dashboard can go, because AppStart.signedIn, which the event-list test uses, already walks that path. With nothing else using it, the splash test's server field goes too, and its doc comment should say where that coverage now lives. In the OTP file I drop the AppFlow import and move its calls to AppStart. AppStart is already referenced there, so I'll check how it resolves and not add anything unneeded.

The OTP tests' assertions stay as they are, and they are what should confirm the move changed no behaviour. The correct OTP from server.otpFor should lead to MainActivity with isUserLogin true. A wrong OTP should show "The OTP you entered is not correct.", make btnResendOtp visible and leave the user signed out. An incomplete profile should have MainActivity finish and open SignUpActivity with txtIncompleteProfile visible and the update_profile title. If all of these still pass through AppStart, the consolidation is sound.